When the code receiving the Success result of removing Red Club loyalty points throws, that exception is swallowed and an Error result is emitted right after the Success. Only failures from the network call or decoding should become Error. Collector failures should reach the caller.

Right now everything after the Loading emission sits in one try block. That covers the call to `repository.rcSource.removeRedClubLoyaltyPoints`, the decrypt-and-Gson decoding, and the `collector(Resource.Success(data))` call. Because of that, the catch-all `Exception` handler also catches anything the collector throws while handling Success. It then sends that to `handleEncryptedException` and calls the collector a second time with `Resource.Error`. The consumer gets Success followed by Error, and its own bug is hidden as if the request had failed.

I'll make the try produce `data` as its value. The catch still emits the Error and then returns early, and the Success emission moves after the try. The other option is to rethrow from the catch when the failure came from the collector, but telling those cases apart is fragile. Keeping the collector call out of the try is cleaner. Loading is still emitted first. A null `data`, whether from a missing payload or a missing `mPref`, still yields Success.

Tests should check three things. A collector that throws on Success propagates that exception and never receives Error. A repository failure yields Loading then Error, with no Success. A null payload yields Success(null).